On the landing screen, tapping "create account" or "sign in" twice in quick succession opens two phone-number steps stacked on top of each other. A second tap should do nothing extra, so the user only ever sees one phone step, whichever button was tapped.

Right now each landing button's click listener calls ActivityNavigator.addFragment with a new MobileFragment under MobileFragment.TAG and adds it to R.id.container. Nothing checks whether one is already there. A second tap adds another copy. Checking the fragment manager for that tag only helps if the first add has already run. A transaction committed the normal way is probably still pending when the second tap arrives, so the lookup would still come back null.

So in both listeners I return early when findFragmentByTag(MobileFragment.TAG) finds something. After adding, I call executePendingTransactions so the tag can be found right away. Both buttons share the tag, which means a tap on "sign in" after "create account" also opens nothing new. That fits with having only one page. Disabling the buttons instead would mean re-enabling them on back navigation, so the tag check is simpler.

The test should tap sign in twice in a row and assert that exactly one MobileFragment is in the manager. The existing phone-step flow should still work after that.